The home screen cannot show a menu over itself: the library, detail and search screens (the selection dialog included) need a menu with a title, an optional subtitle, a list of options and the selected one. Today the home section is a one-value enum that holds none of this. A home folder also has no way to carry its own colour. Both are needed so these screens can build and show the right menu and tint.

Right now HomeSection is an enum with the single value LIBRARY, so there is nothing a caller can fill in. AppInfo carries only id, name, category and detail, where detail is a platform folder's platform shown as its subtitle. The menu callers need a value with title, subtitle, options and selectedIndex, so I am turning HomeSection into a plain class rather than adding more enum constants. A fixed set of constants cannot hold per-menu text and options. Every field gets @JvmField so the Java callers read fields directly. selectedIndex defaults to 0, so Kotlin callers that pass only the first three values start on the first option. subtitle is nullable because a menu may have none. Any remaining use of HomeSection.LIBRARY still needs a look.

For AppInfo I am adding a nullable Int color, an ARGB value. Null means the folder has no colour of its own, and probably its platform's colour applies. Every place that constructs AppInfo has to pass the new argument. HomeViewModel's setMenu will carry a HomeSection, or null to close the menu, into the home state. Tests should pin down that a three-argument HomeSection has selectedIndex 0. They should also check that an AppInfo keeps a null colour as null and a given ARGB value unchanged.